The completion handler in SearchResult, which runs after a channel search, copies its fields into throwaway locals such as fragment, results and sb0 before use. It should read the fields directly and give the status builder a meaningful name. This is a readability cleanup only: the status text, the 200-result hint and the focus behaviour must stay the same.

Today run() copies fragment, results and total into locals. It calls k0 with the results and -1000, then builds the status "N canales encontrados" in a builder named sb0. When total is above 200 it appends the "Se muestran 200" hint, and it passes the text to channelSearchStatus. If focusAfterSearch is set, it clears the flag and focuses the ListView X when the results are not empty. The locals are only aliases of fields that nothing reassigns in between, and sb0 says nothing about its purpose. I will use this.fragment, this.results and this.total directly and rename the builder to status.

Reading the fields directly keeps the same values, because the method does not reassign them between reads. Everything else stays as it is: the k0 arguments, the "> 200" threshold, the flag being cleared before the isEmpty check, and the early return. Nothing outside this method needs to change. A test should check that the status is "350 canales encontrados · Se muestran 200; concreta la búsqueda" for 350 results, that 200 results gets no hint, and that focus moves only once and never for an empty list.